On the VIP benefit screen, price texts of the "fillYearlyPrice" kind should show a yearly price, but that value depends on a separate YearlyPriceFormatter helper whose behaviour can't be relied on. The yearly figure should be twelve times the monthly product price, rounded and currency-formatted the same way as the monthly price, so the "##" slot in the text is filled with a correct, consistently styled amount. Other price texts (monthly, save percent, save price) should behave as they do now.

Today formatPriceText takes a YearlyPriceFormatter. For a text of the "fillYearlyPrice" kind it calls invoke() on it, casts the result to String and substitutes it for "##". If the formatter is null it returns null. The caller builds the formatter from currencyInstance, decimalFormat and price. It builds the monthly text as currencyInstance.format(Double.parseDouble(format)). The save-percent and save-price values are already plain Function0<String> lambdas over the full product array. So the yearly price is the only value that goes through a dedicated type, and I can't count on that type to produce the right string.

I'll make the yearly parameter a Function0<String>, like proxyInvoker and channelEvent, and drop the cast. At the call site the lambda does the work inline: decimalFormat.format(price * 12), parsed back with Double.parseDouble, then currencyInstance.format. This multiplies the raw price before rounding, so the result is not twelve times an already-rounded monthly figure. It also parses the decimalFormat output the same way the monthly path parses its text. That means it carries the same assumption that the output parses as a double. That assumption needs a check for locales that use a comma separator. I'd rather not repair the separate type: a lambda keeps the computation next to the monthly formatting it has to match. The null branch in formatPriceText stays as it is.

Any other caller of formatPriceText needs a look, since the parameter type changes. A test should pin down two things. For a known price and locale, the yearly text should equal the currency-formatted, rounded value of price × 12. Texts of the other kinds should be unchanged.